In the custom reward amount dialog, typing a lone decimal point leaves the amount field holding just ".". That is not a readable amount, and the send action should stay disabled. The field should show "0." instead. A regression test should lock this in.

Only a test is being added, so I'm relying on the dialog's existing input handling. My expectation is that something watching or filtering the amount EditText (R.id.number_et) in RewardCustomDialog rewrites a leading "." to "0.". I also expect send_tv to stay unselected because "0." is not a positive amount. I still need to check that this behaviour really exists, since this test is the only new code. I'm putting the test in CircleFeedDialogsTest next to the other dialog tests and reusing their pattern: show the dialog through the activity's fragment manager, then idle the main looper.

The test builds the dialog with RewardCustomDialog.Builder().create(), shows it, and appends "." directly to the Editable. Appending to the Editable goes through the same listeners and filters as typing would. It then checks two things. The text must read exactly "0.", not "." and not "0". The send view must not be selected, so a zero amount cannot be submitted. That needs an EditText import.